The names around the magnetometer stream are misleading. In TransformModule the toggle parameter is called `enabled`, and the resulting observable is called `provider`. Related stream consumers and the generated factory also use vague or wrong names. We want names that say what each value is, so the wiring reads clearly, with no change in behavior.

Today `createSensorObservable` takes a ToggleState named `enabled` and a SampleSource. If the toggle is on, it builds a local `provider` from `observeSensor(Sensor.TYPE_MAGNETIC_FIELD)`, buffered and filtered to sensor-changed events. If the toggle is off, it uses `Observable.empty()`. Neither name fits. `enabled` is an object whose `isEnabled()` we query, not a boolean. `provider` is a stream of sensor events, not a provider. I'll rename them to `sensorAvailability` and `sensorEvents`. The logic stays exactly as it is.

To keep the vocabulary consistent, the same names have to flow outward. SensorStreamFactory's `availabilityProvider` and `toolsProvider` become `sensorAvailabilityProvider` and `sampleSourceProvider`. SeriesWindow and SmoothedSeries should take `sensorEvents` rather than `sampleSource`, since that parameter is an Observable of ReactiveSensorEvent, not a SampleSource. SmoothedSeries's `math` becomes `calculator`. MotionModule's doc comment has a garbled "a c", which should read ReactiveSensors. These are renames only, so the existing tests should pass untouched. A test could still pin down that a disabled toggle yields an empty stream.